The inner-buy carousel code still points at the old nested location of RecommendDrama under UserInfoResponse.RecommendData, which no longer matches the reshaped user info model. It needs to build against the new layout. It also needs a reusable way to load carousel dramas by id once the content source type is known.

Today CarouselSourceCallback takes a list of RecommendDrama imported from UserInfoResponse.RecommendData. It pads the loaded dramas, asks DramaInnerBuyPresenter.findCurrentIndex for the current position, and hands the result to the view's carouselDramasCallback. The user info model is being regrouped, so recommend dramas now sit under ConfigInfo and member goods under MemberInfo. DramaInnerBuyPresenter and NewUserTipView switch to the new RecommendDrama path as well, so this file has to follow or the shared type will not line up.

The step from "source type known" to "load items by id" should sit next to CarouselSourceCallback. I will add a small function object that takes the sourceType Int. It calls DataCenter.instance.loadDramaItems with the ids and builds a CarouselSourceCallback from the recommend dramas, that source type, the ids and the presenter. This follows the callback-class style the file already uses and avoids an anonymous lambda inside the presenter. The presenter call site probably needs to use it, and that still needs a look. A test should check that the sourceType given to the new callback reaches CarouselSourceCallback unchanged. It should also check that the same ids are used both for loading and for finding the index.